The Tranchula applies its four debuffs (effects 17 to 20) and heals itself by 20% of its max health every time its attack routine runs, even when the target is out of reach or the attack cooldown is still active. It should debuff and heal only when it actually lands a strike. Separately, the Unicorn's added AI tasks never run, and they should.

In EntityTranchula.func_70785_a, once past the early checks, the code calls super.func_70785_a and then unconditionally adds potion effects 17 to 20 to the target and heals by func_110138_aP() / 100 * 20. The parent method only strikes when the target is in reach and the attack timer field_70724_aR has run out, and a strike resets that timer upward. So the extras fire on every call. A distance check of my own would duplicate the parent's reach logic and could drift from it. Instead I record field_70724_aR before calling super and apply the debuffs and heal only if the timer has grown afterwards, which ties them to a real strike. The test needs three calls. First, at distance 10.0 it expects no effects and health still at 20. Then at 1.0 it expects all four effects and health at 30. An immediate second call at 1.0, while the timer is still running, should leave health at 30.

EntityUnicorn extends EntitySpider, whose tasks do not run, so I override func_70650_aV to return true. The test asserts that it does.